The activity details screen no longer compiles against the updated data-layer types. The booking-state helper can now return a missing label, the Realm persistable type is generic, and conversion to a Realm object is no longer reachable through the generic favorite interface. The screen must build again and keep showing booking state and saving favorites.

Right now ActivityDetailsFragment declares the result of getBookingStateTextAndColor as Pair<String, Int>, but that helper can now hand back a null text, so the declaration needs to become Pair<String?, Int>. Wherever bookingStateText is used later has to tolerate null; I still need to check whether the view code that consumes it already does, probably by hiding or skipping the label. The favorite toggle calls convertToRealm on favoriteContent and stores the result as a raw RealmPersistable. That type now takes two type parameters, and convertToRealm lives on the concrete model rather than on FavoriteContent.

I could push a generic convertToRealm back onto FavoriteContent, but the website transaction is being changed to cast to Website in the same way. So I'll match that pattern and cast favoriteContent to Activity, typing the result as RealmPersistable<*, *>?. On this screen the content should always be an Activity. A non-Activity would throw ClassCastException, much like the existing BookableContent cast. A test should toggle a favorite and confirm the ActivityRealm row is upserted, and should render an activity whose booking text is null.